In the mode 13 branch, EditorialContentBuilder calls the primary composable lambda through a method named `g`. That is not the public call entry point of ComposableLambda, so the code does not build or run against the real Compose runtime. It should call the lambda through its normal invoke entry point, passing the same arguments.

In the mode 13 branch, the code casts `this.primary` to androidx.compose.runtime.internal.ComposableLambda. It computes `updateChangedFlags13` as `updateChangedFlags(this.flags) | 1`, which always sets bit 0. It then calls `g` with the secondary value, both callbacks, the composer and those flags. The name `g` is unclear, and ComposableLambda's public call path is `invoke` with that argument shape. The fix is to call `invoke` with exactly the same five arguments. The flag computation and the `Unit.INSTANCE` return stay as they are.

The same kind of clean-up is going on nearby. Other code now uses `Random.Default.nextInt`/`nextBoolean`, the two-argument `IntRange`, and `mutableIntStateOf` in place of odd internal names and constructors. That makes me think other branches in this `Function2` probably call the lambda through similarly unclear names, and they still need a look. A test should render this mode and check that the primary lambda receives the secondary value, both callbacks, and flags with bit 0 set.